Registering the Bouncy Castle security provider currently goes through reflection on a hard-coded class name. A missing or mistyped dependency therefore surfaces only at runtime, as an exception from the registration call. Bouncy Castle should be an ordinary compile-time dependency. Registration should stay idempotent, adding the provider only when it is not already installed.

Today addBouncyCastleSecurityProvider loads the class named by the BOUNCYCASTLEPROVIDER string with Class.forName. It instantiates it through its declared constructor, casts it to Provider, and adds it only if Security.getProvider finds nothing under that provider's name. This hides the dependency from the compiler, so a missing jar appears only as a reflective exception when the method runs. It also builds a full provider instance just to learn its name, even when one is already registered. Since Bouncy Castle is meant to be on the classpath anyway, I want to reference BouncyCastleProvider directly. I check BouncyCastleProvider.PROVIDER_NAME and construct a new provider only when that check fails. That lets me drop the string constant and the java.security.Provider import, and the javadoc no longer needs to talk about a missing classpath entry.

The method keeps its throws Exception signature and stays synchronized, so callers need no changes. The build must declare bouncycastle as a real dependency, which still needs a look. A test should remove the provider by name, trigger CencEncryptorAESCTR.initProvider with its initProvider flag reset, and assert that Security.getProvider then returns non-null.